The static launchers on HotelCategoryListActivity use a loose set of "start…" names, including a bare `start` overload that takes a city name and id, sitting next to category launchers such as `startAll`. From the call site it is hard to tell which screen a call opens. It is also hard to tell whether it is a category entry or a city entry. Rename these launchers to names that say clearly what they open. Every caller should move to the new names, and each entry point must still open the same screen and log the same click event.

In CategoryPresenter, each category handler logs an analytics click through `Analytics.logClick` in its else branch, then calls a static launcher on HotelCategoryListActivity. The launchers are `startVerified`, `startThemePark`, `startVacation`, `startAround` and `startAll`. SupportCityPresenter calls a plain `start(context, name, cityId)` on the same activity when a city is picked. With every method named "start…", the bare overload reads like a general entry point. `startAll` doesn't say whether it means all categories or all hotels.

I'm renaming them as a set: `openVerified`, `openThemePark`, `openVacation`, `openAround`, `openAllHotels`, and `openByCity` for the city overload. "open" matches what these helpers do for the caller. `openAllHotels` spells out the scope, and `openByCity` separates the city entry from the category ones. I could keep the old names as thin aliases, but that leaves two vocabularies for the same calls. I'd rather change the activity and every caller together so nothing stays on the old names.

The renamed declarations on HotelCategoryListActivity live elsewhere and change alongside this. I still need to search the project for any other use of the old `start…` names, for example other presenters, and update those too. The analytics event ids and label strings in these handlers stay exactly as they are, and the context argument is passed through unchanged. A test should check that each handler still logs its original event id and opens the matching category. It should also check that the city path still passes both the city name and id through.